When the member detail screen is recreated, for example after a rotation or after the process is restored, a second detail page is built and put in place of the one the system already restored. This throws away the restored page's state and does needless work. The screen should keep its restored page.

Right now onCreate in TalreToMemberDetailActivity always builds a fresh TalreToMemberDetailPage, gives it intent.extras as arguments, and replaces whatever sits in R.id.container. On recreation the fragment manager has already brought back the earlier page with its saved state. Because of the replace, that page is torn down and a new one is built from the launch extras. Any state the page saved is lost, and the page goes through an extra lifecycle.

The usual fix is to add the page only when savedInstanceState is null and otherwise trust the restored fragment. I'll keep intent.extras as the arguments for a first launch, since the page reads MEMBER and MEMBER_INFO from them. Restored fragments keep their arguments, so nothing is lost there. overridePendingTransition can still run on every create. A test should recreate the activity and check that the same fragment instance stays in R.id.container and that only one page is present.